The products filter handler no longer matches the products list contract. It still refers to events, actions and navigation as members nested under the old list event, action and navigation types, and it reads the view model's current state as a function call. The rest of the list feature uses the standalone filter types in the products.filter package and exposes current state as a property. The handler needs to line up with that contract so it builds. Dropdown selections and clears must still reach the view model, and an error result must still produce a failure state that clears any displayed action and navigation.

Today the handler switches on a mode. Modes 0 and 1 handle the team (category) and tag (link) dropdowns. Each casts the argument to DropdownOptionsItem and checks whether its tag is the localised "clear" tag. It then either blanks teamFilterText or tagFilterText and sends a clear event, or stores the option title and sends a selected event. Any other mode casts the argument to ResultResponse and copies the current state into a failure. The problem is the references. The events are written as ProductsListEvent.ClearDisplayFilterAction, ProductsListEvent.CategoryFilterSelected and so on. The failure state uses ProductsListAction.Action and ProductsListNavigation.Navigation, and currentState is called as a function. The contract now defines these as top-level types under products.filter, and currentState is probably a property, so the handler is the stale piece.

I am updating the handler rather than adding nested aliases back to the contract. Aliases would keep two names alive for the same thing and hide the drift. The clear and select branches keep their logic. Only the event names change, and the text field still changes together with the event, as the comment requires. In the failure branch I am replacing the generic Action and Navigation placeholders with ClearDisplayedAction and ClearNavigationAction. A failure should leave nothing pending to show or navigate to. I read currentState twice, once for the copy and once for baseState, the same as before, so the failure baseState is built the same way. The ClassCastException behaviour for wrong argument types stays.

I still need to check that the view model's handleEvent accepts these top-level types and that currentState really is a property now. A test should cover four things. Picking the clear option empties teamFilterText and sends the display-filter clear. Picking a normal tag option sets tagFilterText and sends TagFilterSelected with that option. An error result gives a state whose baseState holds the error, with the clear action and clear navigation set.